The private helper in InventoryRenderer that decides whether the inventory button is visible and clickable has a name that says nothing about its purpose. Readers of the render hook, the button's click handler and its draw override have to open the helper to learn what it answers. The helper should carry a name that states it reports whether the button is shown. The local variable that holds its result should be renamed to match, and so should the comment that refers to it. Behaviour must not change.

The helper returns true for an InventoryScreen, defers to m_258017_ for a CreativeModeInventoryScreen, and falls through to false for anything else, including a null screen. Its result is used in three places. The render hook copies it into f_93624_ on buttons.get(0). The click lambda in initButtons only acts when it is true. The render override draws the none.png texture only when it is true. Because the helper is named getFlag and the local is named flag, none of those call sites says what the boolean means. The comment in initButtons ("Clicks do nothing unless getFlag is true") is no clearer.

I'm going to rename the method to isButtonShown, because every caller uses it as a "should the button be visible and active" test. I'll rename the local flag to shown and update the comment to use the new name. I'll leave the body of the method as it is. That includes the unused pattern variables inventory and creativeInventory, since changing the logic is outside a rename. The method is private static, so only this class can call it. Still, I'll search the project for any remaining reference to getFlag, in case reflection or a string refers to it.

I won't touch the quirks the comments describe. Those are the position being overwritten on first draw and only get(0) receiving the visibility update. They are separate issues. A test only needs to confirm the behaviour is unchanged. The button should be visible and clickable on the survival inventory and should follow m_258017_ in creative. It should stay hidden and inert on any other screen and when the screen is null.